The console web tests exercise the messenger flow end to end, but nothing covers the applet relay, the path applets use to hand entries to each other through the WcAppletUtil servlet. A regression in how that servlet accepts serialized posts or returns queued entries would go unnoticed until applets stop talking to each other. I want an end-to-end test in WcConsoleWebTest. It should post an entry the way an applet does and confirm that another applet can fetch it back intact.

WcConsoleWebTest already drives the running web server over HTTP. The msgresponse test is one example: it calls the WcMessenger servlet through a get helper with a cookie. The applet relay works differently. Applets exchange Java-serialized objects over POST rather than query strings, so the existing get helper does not fit. I need a small relay helper. It opens a connection to WcAppletUtil with the action in the query string and sets the octet-stream content type, because that is probably how the applet-side proxy posts. It writes the body through an ObjectOutputStream and reads the reply with an ObjectInputStream. When there is no body, I still create and flush the output stream, so the server sees a valid stream header. Its reader may expect one even for checkforentry. The helper asserts a 200 status before deserializing, so a server failure gives a clear assertion error and not a confusing stream exception.

The test builds a WcEntry from applet 7 with a text payload and gives it a time-to-live of 60000. That should keep the entry from expiring before the read. It checks that postentry answers with a WcUserObject. Then it calls checkforentry as applet 8 and expects a WcEntryList back. Other tests or earlier state may leave entries in the relay. So I scan the whole list for one with ID 7 whose first object is the same string, rather than assuming the list holds exactly one entry.

What the test pins down is the round trip itself. The servlet must accept a serialized post and queue it for applets other than the sender. The payload must come back unchanged. Whether the sender receives its own entry is outside this test. The test needs imports for the applet util types and the object streams, and no production code changes.